The shared base class for the app's fragments is named BaseFragment2, which says nothing about its role. MainActivity loops over its tab fragments and calls reset() on each one that extends it. The base should get a name that reflects this tab role, and every fragment that extends it should follow.

Right now ZYMineFragment extends BaseFragment2. That base inflates getContentLayoutId(), binds the layout with ButterKnife and then hands off to initViews. MainActivity checks each tab with instanceof BaseFragment2 and calls reset() when it gets a "zy_login" or "action_logout" message. The "2" suffix gives a reader no hint of that contract. I could keep the old name and just document it, but a name that states the tab role makes the instanceof check in MainActivity read correctly. The rename is mechanical and changes no behaviour.

The base class gets the new name and moves to match. Every subclass has to switch its import and its extends clause: ZYMineFragment, ZYVideoFragment, ZYHomeFragment and ZYHomeFragmentChildFragment. MainActivity's instanceof check and cast have to follow too. I still need to search the whole project for any other reference to BaseFragment2, including reflective ones or ones in generated ViewBinding classes. A compile check covers most of it. A test should confirm that login and logout still reach reset() on every tab.